The system HTTP interface has many parameters whose names do not describe the value that actually goes into the request. The worst case is the password-change call: the argument named as the old password is the one sent as the new password, and the reverse. Others are similar: the value sent as the pair id is called a device id, and the delete-home flag in the user delete call is named as if it were an AD flag. Callers reading the interface can pass the wrong values. The parameter names should say what each value means on the wire. Argument order and request behaviour must not change.

In the implementation, `changeUserPassword` takes its fourth argument, `oldPassword`, and sends it ezEncoded as `pwd`. It sends the fifth argument, `newPassword`, encoded as `old_pwd`, and the sixth, `confirmNewPassword`, as `check_old`. So the names say the opposite of what the server receives. Anyone who trusts the signature and passes the old password first ends up setting the account password to the old one. The same kind of mismatch runs through the interface. `deletePushNotificationPair` takes a `deviceId` that becomes `pair_id`. `deleteUser` takes `isAD` and sends it as `del_home`. `clearQpkgProgressLog` calls its qpkg argument `from`.

Interface-only signatures probably drift the same way, for example `enableOrDisableSSH`, `locateNasStart`, `getShareAccessControl`, `installQpkgSupportThirdParty`, `quwakeupCreatePair`, `setAllowOrDenyConnection` and the two `setApplicationPrivilege` variants. I still need to check each of their implementations to confirm which query field every position feeds. The new names should come from those fields, for example telnet/ssh/sftp and the two ports, blink/beep/timeout, and lower/upper/filter/type. They should not be guessed.

There are two ways to fix this. One is to reorder the parameters so that `oldPassword` comes before `newPassword`, which reads more naturally. I am not doing that. Most affected arguments are a `String`, or an `int` or `boolean` next to others of the same type. A reorder would compile cleanly and silently swap values at every existing call site. That would turn a naming problem into a behaviour change. Renaming only keeps each position bound to the same request field. Java parameter names play no part in overload resolution or binary compatibility, so callers do not need to change.

The renames must be the same in the interface and in `QtsHttpSystem`, and in any other class that implements the interface. I still need to look for other implementations and mocks. In `changeUserPassword` the method body has to use the renamed variables. After the rename, `pwd` gets `newPassword` and `old_pwd` gets `oldPassword`, which is the same positional mapping as today. The javadoc above it, which describes the reply codes, should be checked for wording that refers to the old names. `setApplicationPrivilegeAbove420` needs particular care. The old names list station types in a different order from the new ones, so each name must match the field its position really fills, and no argument may shift.

One edge case is the two `setAllowOrDenyConnection` overloads. Their trailing string should get one consistent name, `mode`, and the int in the second overload becomes `restart`. The overloads are told apart by type, so renaming cannot cause any ambiguity. Call sites that use named local variables built on the old misleading meanings still need a review. If a caller was compensating by passing values "wrong" on purpose, it keeps working. If it was written naively and trusted the names, it was already broken, and the new names make that visible.

A test should pin the request as it is sent. For `changeUserPassword("u", "new", "old", "1")` the posted body should have `pwd` set to the encoded "new", `old_pwd` set to the encoded "old", and `check_old=1`. Similar checks should confirm that `deleteUser`'s last argument lands in `del_home` and that `deletePushNotificationPair`'s id lands in `pair_id`. These tests show that the rename did not move any value between fields.